Many activities in the app still cast the result of findViewById, as in (ListView) and (AdView). That is redundant noise, and lint flags it. Since findViewById is generic, these casts should go everywhere so the activities read cleanly and consistently and stop producing warnings.

Right now onCreate looks up bckysListView and mAdView with explicit casts to ListView and AdView. Both targets are statically typed, a field for mAdView and a field here for bckysListView. That means the generic findViewById can infer the type from the assignment, and the casts do nothing but add clutter. The same pattern repeats across the sibling activities, so I'm dropping the cast in each of them, not just this one. That keeps the code base uniform. Where a lookup sits in a local, I keep the declared local type so inference still has a target.

Behavior should be unchanged. With the explicit cast gone, a wrong view type under the id fails through the inferred generic cast instead of the explicit one, so the failure mode is about the same. A missing id still returns null, and setAdapter or loadAd then throws. So the ordering after setContentView, and MobileAds.initialize running before the banner request, both stay as they are. The existing comments that mention "the cast fails" in sibling files are still roughly accurate. This probably needs compileSdk 26 or later for the generic signature, which is worth confirming in the build config. A build plus an existing smoke launch of each activity is enough verification.